The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) or (TextView) headerView.findViewById(...), and some wrap those casts in extra parentheses. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings across MainActivity and its sibling activities. I want the view lookups cleaned up so they read plainly, with no change in behaviour, and I want the same style used consistently across the app.

In MainActivity's setup code, every view lookup is cast to the field's declared type: the toolbar, drawer, navigation view, the header's profile icon, name, warning and VIP image, the section RecyclerView, the SwipeRefreshLayout and the AdView. A few of these carry doubled parentheses as well, such as this.toolbar = ((Toolbar) findViewById(...)). Because findViewById now returns a generic T extends View, the compiler infers the type from the left-hand side, so each cast repeats what the field type already says. Nothing is broken at runtime. The problem is noise, and warnings that hide the ones that matter.

The fix is to drop the cast and let inference work. That is the case whether the call is on the activity, as in this.findViewById, or on a View. The header lookups go through headerView, which is a RelativeLayout, and View.findViewById is generic in the same way, so those casts go too. I'm deliberately keeping the (RelativeLayout) cast on navigationView.getHeaderView(0). getHeaderView returns a plain View rather than a generic type, so that cast is still needed. I'm not reaching for view binding or a binding library either. That would be a much larger structural change than a cleanup warrants.

Edge cases: inference only works where there is a typed assignment target. Every site here assigns to a typed field, so the inferred type matches the old cast exactly. A mismatched layout ID would still throw ClassCastException at the assignment, just as before, so failure behaviour is unchanged. Where a lookup is used directly inside an expression with no target, removing the cast would break compilation or infer View. None of these sites is like that, but I'll check each one as I edit. The rest of onCreate is untouched, including the -99 logged-out check and the three-column grid.

For consistency I'm applying the same treatment to SectionActivity, SettingActivity and LoginActivity, including local variables like sectionDesc and vaoHocBtn and the final NestedScrollView. In Globals, getSystemService is not generic, so there the (AudioManager) cast stays and I only strip the redundant outer parentheses. A behavioural test adds little here. The real checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke launch of each activity inflates its views without a ClassCastException.